The saved login account is read in many screens using the same hand-typed preference key, "account", and server addresses and the agent id are also copied inline. A mistyped or renamed key would quietly read an empty account and send users to the wrong screen. Each value should be defined once, with every screen reading it from there.

In SplashAty, openAPP loads SharedConfig and reads the stored account with the literal key "account", defaulting to an empty string. That value feeds pushInit, so it becomes the JPush alias. It probably also decides whether the user lands on login or the main screen, as it does in GuideAty. The same literal is repeated in GuideAty, MsgAty, RegisterAty, FeedbackAty, AccountInfoAty, PayAty and HomeFragment. If one copy drifts, the mismatch is silent: the read returns "" and the app behaves as if nobody is logged in.

I'll read the key from ShareConst.ACCOUNT_SHARED everywhere, and the other keys and server URLs follow the same route. The constant has to keep the exact string "account", or accounts already saved are lost after an update. Whatever writes the account, probably the login screen, still needs a look so it uses the same constant. A test should save an account under the old key and check that SplashAty still picks it up and passes it to pushInit.